Analytics click events across the app build their key/value parameters with a project-specific wrapper type from the core package. The offer alert dialog's price and close buttons, the sticker detail dialog, the kaomoji list and the settings links all do this. These are plain two-value pairs, so the extra type adds nothing and makes these call sites inconsistent with the standard Kotlin pair the logging helpers could take. We want every event-logging call site to pass ordinary pairs. The same events, keys and values must still be sent, and click handling must stay the same.

In OfferClickListener, both the price branch and the close branch build one EventParam. Its key is the resolved string for event_key_click, and its value is the resolved string for event_key_price or event_key_close. It is wrapped in an EventParam array and passed to AppUtils.buildParams. The result is then logged under event_key_offer_alert_dialog. After that, the price branch goes on to the permissionLauncher path and the close branch dismisses offerDialog. EventParam holds only a key and a value, so kotlin.Pair carries the same information.

The fix is to swap the import for kotlin.Pair and build Pair instances in a Pair array. The same two resolved strings go in the same order, first and then second. I am not adding a conversion layer that keeps EventParam alive. The other call sites are moving to Pair too: StickerDetailAction, KaomojiCallback and SettingLinkClickListener all build Pairs now and hand them to OooO0OO.OooO0Oo. A half migration would leave two parallel types in use. That means AppUtils.buildParams has to accept a Pair array. I still need to check its signature, and to check how it reads the first and second components. The helper probably took EventParam before, so it has to change in step, and so does any other helper that took EventParam. Once nothing references EventParam, it can probably be deleted. I still need to search the project for remaining uses before I do.

Some edge cases need care. The key/value order must be kept exactly, since swapping first and second would quietly corrupt the analytics. Elsewhere, values can be Integer resource ids or plain strings, so the builder must still tell them apart the way it did before. A test should check two things for each button. The price and close clicks must each produce the offer dialog event with the click key mapped to the price or close value. The dismiss and launcher behaviour must stay as it was.